The example program's date-formatting loop uses a hard-coded count of 2 and a ternary that picks between two separate date variables by index. It is awkward to read and easy to break if the number of dates changes. The output and behaviour should stay exactly the same.

Right now main parses args[0] and args[1] into two locals, first and second. It then loops i from 0 to a literal 2 and chooses the date with i == 0 ? first : second. The label printed comes from args[i], but the date comes from that conditional, so the pairing only holds because of the ternary and the magic number. I will hold both parsed dates in a single Date array. The loop can then bound on dates.length and index dates[i] directly, which keeps each label tied to its date.

The withinRange call that follows uses first and second, so it has to switch to dates[0] and dates[1]. Nothing else in main refers to those locals. Parsing order, the printed text and the days check all stay as they are. A check should confirm that the output for two dates and a day count is unchanged, including each line pairing args[i] with its own formatted date.